The share screen can crash when its view is created a second time while the fragment instance is still alive, for example when it comes back from the back stack. The event bus rejects the second registration. Reopening the view should keep working without crashing.

In onViewCreated, ShareFragment calls EventBus.getDefault().register(this) unconditionally. The comment says it is unregistered in onDestroy, not onDestroyView. A fragment can have its view destroyed and recreated without onDestroy running, for instance when it is replaced and then popped back from the back stack. In that case the second register call hits an object that is already a subscriber, and EventBus throws. Moving unregister into onDestroyView would also fix it, but that changes when events stop arriving. The comment ties the lifecycle to onDestroy on purpose, so I'd rather not move it.

The smallest fix is to guard registration with isRegistered(this). Events then still arrive only after the first view creation, and nothing else needs to change. A test should create the fragment, destroy and recreate its view without destroying the fragment, and check that no exception is thrown and that events are delivered once, not twice.